The search filter in the group person list writes the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. The displayed list should change only on the UI thread, so that scrolling while filtering cannot hit inconsistent data.

Right now performFiltering assigns filteredPersons directly. It does this with either the full groupPersons list or a new filtered list, and then puts the same reference into FilterResults. performFiltering runs on a worker thread, and publishResults later assigns filteredPersons again on the UI thread. The existing comment even says so. The early write means the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged is called. That can probably produce index errors or views that don't match the count. The second assignment in publishResults is pointless because the field is already set.

My fix is to compute the list into a local variable in performFiltering and return only that in FilterResults, so publishResults stays the only writer of the field. I'll keep the empty-query case returning the groupPersons reference itself rather than a copy, as the comment describes. I'll also update the publishResults comment. A test should pin down that filteredPersons stays unchanged after performFiltering and only changes once publishResults runs. It should also check that an empty query restores the full list and that matching ignores case.